This action dispatcher no longer builds against the rest of the project. It refers to a search-view binding, a sticker JSON helper, an undelivered-element helper, a camera recording params type and object-effect subtypes that no longer exist under those names. It also uses a members-only clear callback `P` and calls `adapterPosition()` as a method. Because of this, clearing the music library search, selecting a quiz answer, delivering undelivered channel elements and saving object effects into the session file cannot compile. All of these should build and behave as before.

The class is one lambda that switches on an index and casts its captures to whatever each branch needs. Several branches point at types that are gone. The music library search clear branch casts a capture to `SearchViewBinding` and reads `searchDeleteButton` and `searchEditText`, then calls `searchView.P`. The undelivered-element branch calls `UndeliveredElements.callCatching`. The quiz branch calls `holder.adapterPosition()`. The session-save branch matches on `SerializableObjectEffect.Text`, `.Sticker` and `.Blur` and uses `StickerJson` to parse and serialize gifs. None of these resolve any more, so the whole file fails to build, not just one branch.

For the search view, the binding the constructor now inflates is `DialogTitleBinding`. Its field names do not match the roles. The search view's own helpers document the mapping: `titleView` is the cancel button, `cancelView` is the search text and `doneView` is the delete button. I import `DialogTitleBinding` under the alias `SearchViewBinding` so the cast keeps reading naturally. The clear button then comes from `doneView` and the text field from `cancelView`. Getting this backwards would make the casts to `AppCompatImageView` and `EditText` fail at runtime, so the order is the edge case to check. The callback that was `P` becomes `cancelListener`, the internal read-only getter over `cancelButtonListener` on `MusicLibrarySearchView`. It is internal because only in-module callers like this one should fire the cancel path after an outside clear.

For undelivered elements, the real helper is kotlinx's `callUndeliveredElementCatchingException`, an extension on the handler function. It is internal to the coroutines library, which is why the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. I would rather not touch library internals. But the semantics wanted are exactly that function's: call the handler, catch what it throws and return it, so that this code can pass it to `handleCoroutineException` on the given context instead of throwing. Re-implementing it locally would risk drifting from how channels report these errors, so I call it directly.

The remaining fixes are straightforward renames. `adapterPosition` is a property on the view holder, not a method. The camera params import is aliased to `app.media.SerializableCameraRecording` so existing uses keep the `CameraRecordingParams` name. The effect subtypes become `session.TextObjectEffect`, `session.StickerObjectEffect` and `session.BlurObjectEffect`. I spell them fully qualified at the use sites, both in the `when` and in the `filterIsInstance` filters, because the two must agree or an entry would be merged and then dropped on write. Sticker JSON goes through `StickerEffectUtils.stickerEffectsFromJson` and `stickerEffectToJson`. The blur branch keeps its `kotlinx.coroutines.a0_2` helpers `g` and `e`. Their naming is unclear, but they still resolve, so I leave them alone. The session data files gain their own suppressions for exposed types, which probably lets these subtypes appear in their public signatures.

The save behaviour itself stays the same. A missing array still counts as empty, existing entries are still replaced or added by uuid, only entries of the matching subtype are written back under "jallaLio", "gifOnVideo" or "pixelateOnVideo", and the file is still rewritten for other effect types.

A test should pin down three things. First, clearing the search empties the text, hides the delete button, clears focus from the text field, hides the view, dismisses the keyboard and invokes the cancel callback once. Second, a throwing undelivered-element handler leads to `handleCoroutineException` with an exception wrapping the thrown one rather than a crash, and a non-throwing one does nothing. Third, saving a sticker onto a file that has no "gifOnVideo" key creates the array, saving it again with the same uuid replaces the entry instead of duplicating it, and a text effect never ends up in the sticker array.